The chatWithFriend test helper hands back the social chat screen before its history has loaded. Tests that act on that chat right away, such as starting an escrow deal with the other party, can run before the chat knows who that party is. Such tests need the helper to return a chat that is ready.

Right now chatWithFriend finds the friend in the contacts list, clicks the name, hands back from contacts to the hub, and returns whatever openNext gives for DetailChatSocialRevActivity. The activity has only just been started. Its chat history probably loads asynchronously. The history is what names the other party, the one an escrow deal goes to, and afterwards it fills in their last-seen status. A new escrow test clicks buttonJoinPayment straight after the helper returns, so it can race that load.

I'll wait inside the helper, not in each caller, so every chat test gets a ready screen. To know the load has finished I check the statusChat TextView and wait until its text is non-empty. The status appears after the other party is named, so I use it as the sign that the history is there, with waitUntil and a clear description. The edge case is a friend whose status never appears; waitUntil would then fail, so that behaviour still needs a look. The escrow test covers this: the deal form should open for the right seller.